The dismiss listener and the dialog width and height on the base dialog fragment are public mutable properties, so any caller can read or overwrite them at any time. Callers should still be able to configure these values, through write-only entry points, while the state itself stays encapsulated inside the dialog.

Right now BaseDialogFragment exposes dismissListener, dialogHeight and dialogWidth as public vars. Anything holding a dialog can read them back or replace them, even though the fragment only uses them internally. I want these fields to be configured from outside but not read or poked from outside. So I make the three backing fields private and add setter functions: setDismissListener, setDialogHeight and setDialogWidth. I considered keeping Kotlin properties with a private getter, but a public property can't have a less visible getter, so explicit setter functions are the simple option. I leave showListener as it is for now.

Call sites elsewhere that assign these properties need to switch to the setters, and any code that reads them from outside has to be reworked. The compiler will flag those. A test should check that a listener passed through setDismissListener still fires on dismiss, and that the configured size is still applied when the dialog shows.